The view binding for the review screen's camera-image row never gives back its views. It says it is an Unbinder, but nothing can clear the two bound image views. Callers should be able to unbind and have the references dropped, and a second unbind should fail clearly.

Right now AddreviewRecyclerCameraImg_ViewBinding only has a constructor. It looks up imgview and setimgview with findRequiredViewAsType and assigns them to target.imageView and target.setimgview. It claims Unbinder but has no unbind, and it keeps no reference to the target. So a holder cannot release its ImageViews once the row is recycled or discarded. The same gap probably exists in the sibling bindings, which get the same treatment alongside this one.

I'll store the target in a field when the constructor runs. unbind reads that field and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls the field first and then nulls both view fields. That keeps the behaviour in line with the other bindings rather than quietly ignoring a repeated call.

A test should bind a fake view tree, call unbind, and check three things. Both imageView and setimgview should be null. The field must be cleared before the views are. A second unbind should throw.